The "is this weight/value zero" check in Product's appendNonZeroValue is a copy of the same regex that OrderProduct already uses. If one copy is tightened or fixed, the other drifts, and product and order screens would disagree about which values to hide. There should be one shared definition.

Product.appendNonZeroValue skips any value whose text contains a standalone "0.000". It does this with an inline regex that rejects a preceding digit or dot and a following digit. OrderProduct.isNonZeroValue holds the identical pattern, but it is an instance method, so Product can't reach it without an OrderProduct object. I'll make OrderProduct.isNonZeroValue static and have Product call it. Moving the logic into Product or a new utility class would also work. OrderProduct is already where the view holders get it, though, so keeping it there means the fewest touch points.

Making it static means the callers invoking it through an instance should switch to the class form. OrderProductViewHolder and KarigarOrderProductAdapter do this. KarigarOrderProductAdapter still calls isNonZero on the model, which stays an instance method. Behaviour must not change. A test should pin the cases "0.000" → false, "10.000" → true, "0.0001" → true, and a multi-line string containing a zero value → false.